The issue date store does not work as it should today. It reads a date field that the issue model probably no longer exposes. Its error logging goes through an unclear helper call. Parsing failures should be logged through the project's normal logger at error level, and the latest-issue key should come from each issue's issue date.

Two methods here parse issue dates to longs and catch NumberFormatException. Both log "Storing latest issue failed." through r.a.a.b, a call whose meaning is unclear. The batch method maps each NRCIssue with it.date.toLong(). The feed repository builds entities from issue.issueDate, so issueDate is probably the field to read, and it.date likely no longer resolves. I am switching the key source to issueDate. I am also replacing the odd log call with Timber.e, which other classes import for the same purpose. That keeps the failure visible at error level without adding a new helper.

The semantics stay as the comment describes. Every date is parsed before anything is stored, so one bad value aborts the whole batch. The last element wins rather than the largest. An empty list stores nothing. Tests should pin these down. Keys 5, 7, 6 should store 6. A non-numeric issueDate should store nothing and not throw. An empty list should leave the stored value untouched. Whether a Timber tree is planted in tests still needs a look.